The Room DAO implementation for meeting config reads column indexes through a helper imported from an unclear `lookup` package, not through Room's own cursor utilities. The sibling DAO implementations in this data package use the standard Room and SQLite types. This one should match them, so the code builds against the real Room library and reads like the rest of the data layer.

Right now `MeetingConfigDao_Impl` queries through `DBUtil.query` and then resolves the positions of `apiKey`, `idMeeting`, `nextRequest`, `config` and `strings` with `LookupUtils.getColumnIndexOrThrow`. It is unclear where `LookupUtils` comes from, and nothing about it fits with the Room classes around it. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which takes the cursor and a column name and throws if the column is missing. That looks like the same contract, so the fix is to import `CursorUtil` and call it in those five places. The other DAO implementations in this package are being moved onto `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` as well, and doing the same here keeps them consistent. I could instead keep a local lookup helper, but that would leave a private dependency the other DAOs are dropping.

The rest of the file probably needs a look for other non-Room helpers or method names before it will compile. The column names have to stay exactly as they are. A test should insert a `MeetingConfigData` row, read it back through this query and check every field. It should also cover the case where no row exists and `moveToFirst` returns false.